HomeHelper still carries four members that nothing in the build appears to construct or call: the animated image decoder, the app-specific settings fetch, the Glide disk-cache key hasher, and the OOBE state observer. Each one leans on helper types that the rest of the project probably never declares. That keeps the class from compiling cleanly and hides which HomeHelper roles are actually live. I want these members out of HomeHelper, with their logic and comments kept intact somewhere outside the build for later reference. Everything HomeHelper still uses should behave exactly as it does today.

HomeHelper is a multi-role holder. Its methods cast the untyped `primary` and `secondary` fields to whatever the current role needs. Four of those methods stand out. `decodeAnimated` is a static helper that builds a `DecodeListener`, calls `ImageDecoder.decodeDrawable`, rejects anything that is not an `AnimatedImageDrawable` with an IOException, and wraps the result in `AnimatedImageWrapper`. `fetchAppSpecificProps` reads data items for the local node's settings path, blocking on `join()`. It logs a no-data event and returns null when the list is empty, logs a too-many event when there is more than one item, and parses only the first item through `SettingsSnapshot.fromBytes`. `hashKey` does an LruCache lookup under the cache's monitor. On a miss it borrows a `DigestHolder` from a pool, hex-encodes the digest into the shared `HexDigits.BUFFER` while holding that buffer's lock, and stores the result. `observeState` registers an `OobeStateListener` on the `DatabaseTileConfigStore` and notifies it once straight away.

The trouble is what these four methods depend on. `DecodeListener`, `AnimatedImageWrapper`, `DecodeOptions`, `SettingsSnapshot`, `LocalNodeIdProvider`, `DigestHolder`, `HexDigits` and `OobeStateListener` all need a project-wide search, because I expect they are declared nowhere. I also need to confirm that nothing calls these four methods. If both checks hold, the methods are dead weight that blocks compilation, and the fix is to take them out of HomeHelper.

I could try to fill in the missing types and keep the methods where they are. That would mean inventing behaviour nobody has specified, such as the shape of `DigestHolder`, what `DecodeOptions` carries, and what `AnimatedImageWrapper` does with its second argument. I would rather follow the approach already used for the DispatchRunnable2 and DispatchFunction kinds that nothing constructs. Those were split into separate orphan classes kept out of the build. HomeHelper's unused members fit the same treatment, most likely as a sibling orphan holder with the same imports. The bodies and their explanatory comments should move verbatim. That covers the note that `hashKey` may compute the same digest twice under a race, and that BUFFER must be exactly twice the digest length. It also covers the note that `fetchAppSpecificProps` skips events when `metrics` is null. Keeping these means nothing is lost if someone revives the code.

Some details need care during the move. `decodeAnimated` is static and the others are instance methods that cast `primary` and `secondary`, so the orphan holder needs the same two fields for the casts to still read sensibly. In `hashKey` the `finally` block always releases the pooled holder, and that structure must survive the copy. The neighbouring methods must not be touched. `getOwnVersionName`, the `ModelLoaderRegistry` append that clears the shim's map, `isOobeEnabled` and `sendCloseBroadcast` all stay in HomeHelper unchanged.

Beyond this class, the imports in HomeHelper may need trimming. `ImageDecoder`, `AnimatedImageDrawable`, `Pools` and Glide's `Key` may become unused, depending on what else in the class still refers to them, and I need to check each one before dropping it. If some unlisted file does call one of the four methods, that caller has to be split out too, or the build will break in a new place.

For verification, the main check is that HomeHelper compiles with no references to the undeclared types. A grep for `hashKey`, `observeState`, `fetchAppSpecificProps` and `decodeAnimated` across the built sources should come back empty. Any existing tests for the remaining HomeHelper roles should pass unchanged. If the retained OOBE or model-loader paths have coverage, it should show that `isOobeEnabled` still reads from the store and that the registry append still clears the map.